Logging calls across the app go through a mix of short and inconsistent `Logger` method names: `d`, `e`, `log` and `logException`. The result is hard to read and easy to misuse, since `log` says nothing about level. All call sites, this dialog controller's included, should use one clear, level-named logging vocabulary so that severity is obvious and filtering stays consistent.

`LiveDialogController` logs through `Logger.d` in four places: the constructor's init message, `registerShow`, `dismissShow` and `isEnableShow`. Each call except the constructor's prints the page key and its current show count. Elsewhere in the codebase the same debug-level intent shows up as `Logger.d` or as the level-less `Logger.log`, errors go through `Logger.e` or `Logger.logException`, and `AccountManager.isLogin` gets the same readability treatment. I am moving everything to `Logger.debug` and `Logger.error`. I treat the old `log` calls as debug, because nearly all of them are trace output; only the `DRAW_REWARD` one reports a failure.

In this file the edit is purely mechanical. Each `Logger.d` becomes `Logger.debug` with the same tag and message string. The counting logic stays untouched: register increments, dismiss decrements only while the count is above zero, and `isEnableShow` returns true only while the count is below 1. The `Logger` class itself still needs checking to see whether it keeps `d`, `log` and the others as aliases or drops them. If it drops them, every remaining caller across the project must be converted in the same change or the build breaks. There is no behaviour to test beyond compilation. A quick check that the log output still carries the same tags and text is enough.